The spinner's popup list talks to its BaseQuickAdapter through one-letter calls such as a(...), h(position), j(), c(data), c() and f(). Nobody can tell what they do without digging into the library. c is used both to replace the list and to count items, which makes it easy to call the wrong one. I want the spinner, and the other adapter users that change alongside it, to use the adapter's readable, named API. Behaviour must stay exactly the same: item clicks, empty-list guards, data replacement, refresh and item count.

Today the spinner does six things with one-letter calls. It registers its click handler with adapter.a(new OnItemClickListener…) and reads the clicked row with h(position). In show() and selectItem() it checks for an empty list through j(). It replaces the rows with c(data), refreshes with f(), and returns the count from the no-argument c(). The logic is sound; the names are the problem. The same letter c stands for two unrelated operations, so a reader cannot check, for example, that getItemCount really counts rows. I will map each call to its named counterpart on the adapter: setOnItemClickListener, getItem, getData, setList, notifyDataSetChanged and getItemCount.

This is a rename only, and I will not restructure the code. The unchecked cast to T in the click handler stays. So does the rule that only the selectable item type gets selected. The early returns on an empty list stay in both show() and selectItem(). The other option would be a wrapper that hides the adapter behind my own methods. That adds a layer without clarifying anything the library names don't already say. The same mapping has to be applied wherever the letters appear, including SingleGroupSpinner2, IssueSectionAdapter and StatisticsIssueListActivity. In those places u() becomes getLoadMoreModule(), and reset() passes null to setList. The load-more module's h(), i() and j() keep their letters for now.

A test should pin down four behaviours. A click on a selectable row selects it and a click on any other row does not. show() does nothing while the data is empty. setData replaces the rows. getItemCount matches the list that was set.